The application base class does not build cleanly. It extends a superclass and calls helpers whose names (v2.b_2, v2.a_2.l, f_2.q) do not say what they do. It also depends on the IM messaging client, which is not part of the build yet. We want the base class to rely on the standard AndroidX multidex support and the normal Firebase initialization, so multidex loading and crash reporting keep working. Messaging support should be parked until the IM client lands. The companion helpers should be reachable without an instance, so Kotlin subclasses can call them directly.

App currently extends v2.b_2, calls v2.a_2.l(this) right after super.attachBaseContext, and calls f_2.q(this) before configuring Crashlytics. I cannot tell what these names do from the names alone. Judging from where they are called, they probably handle dex installation and Firebase setup. App also holds a MessagingServiceClient field with a getter and setter, and it imports that client even though the IM library is not in the build. Inside the nested helper class, getDiContainer, getDiContainerOrNull, postToMainThread and isDebug are instance methods marked final, so a caller needs an instance to reach them.

The plan is to spell out the intent directly. App will extend MultiDexApplication, attachBaseContext will call MultiDex.install(this), and initCrashlytics will call FirebaseApp.initializeApp(this) before FirebaseCrashlytics. Crashlytics collection still stays enabled exactly when DEBUG is false. I could write a stub MessagingServiceClient to keep the field compiling. But that would leave a fake client that subclasses might connect to. Commenting out the import, the field and both accessors, each marked as waiting for the IM client, keeps the gap visible and easy to restore later. The nested helpers become static, so a Kotlin subclass can write App.Companion.isDebug() directly, and the DEBUG constant stays private.

Other code has to follow. GenericSoftphoneApplication assigns messaging and connects it in initMessaging, so that body needs the same treatment. Its missed-calls scheduling in onActivityResumed also references a worker that is not in the build. Its log sink setup and image loader config switch to the real library names in the same pass. Any caller that reaches these helpers through an instance of the nested class probably needs a look, because with static methods Kotlin will reject instance-qualified calls. Edge cases do not change. getDiContainerOrNull still returns null when the container is unassigned and delegates otherwise. getDiContainer still falls through to m_2.w("di"). postToMainThread still null-checks the runnable through m_2.f and posts to mainHandler.

A test should pin down four things. The module compiles without the IM client on the classpath. Crashlytics collection is disabled when DEBUG is true and enabled when it is false. getDiContainerOrNull returns null before onCreate assigns the container. postToMainThread runs its runnable on the main looper.